When the MAX adapter's network initialization cannot start the SDK, for example because configuration is missing, the listener is never told and callers wait with no answer. Initialization should always report an outcome. Separately, the reported network SDK version should be the real AppLovin SDK version, not the adapter's own version.

Today initializeNetwork only calls listener.onNetworkInitializationFinished inside the initializeSdk success callback, and the comment there even says so. When the enclosing condition fails, probably because the required configuration or SDK instance isn't available, the method simply falls through and returns. Anything waiting on that listener hangs or eventually times out without learning why. The simplest fix is an else branch on that same condition that reports ADAPTER_CONFIGURATION_ERROR right away. I'd rather do that than move the call to after the if block, because the success path reports asynchronously from the callback and a shared call there would fire twice or too early. I'll also reword the comment so it no longer claims the success path is the only one that notifies.

getNetworkSdkVersion currently returns ADAPTER_VERSION, which mixes up the adapter's version with the network's. Returning AppLovinSdk.VERSION fixes that. Tests should check that a missing configuration gives exactly one callback with the configuration error, that success still gives the success code, and that the SDK version matches AppLovinSdk.VERSION.